The native ad binding code in the home ad view is hard to read because local names do not match what they hold. The Facebook Audience Network branch calls the wrapper object and the inner ad by near-identical "facebook" names. The AdMob branch has two locals whose names differ only by letter case. The app-install branch stores an app-install ad in a variable named for content ads, and its icon image in one named "logo". Some option calls also wrap their argument in redundant parentheses. Please tidy this so the names say what they hold, with no change in behaviour.

In `HomeAdView`, the ad options are built with builders, and three of them pass the enabled flag as `setEnabled((iLoadConfigRepo.isLive...()))`: the YeahMobi, AdMob and FAN options. The doubled parentheses add nothing. Further down, the switch on `channel` casts `genericNativeAd` to a per-network matrix type, pulls out the SDK ad object, and binds body, title, call-to-action and icon. That binding logic is fine. The names are the problem.

In the FAN case, the `FANNativeAdMatrix` cast result is called `facebookNativeAd`, and the real SDK `NativeAd` is called `facebookNative`. Someone reading `facebookNativeAd` would expect an SDK ad, not the wrapper. In the GAD case it is worse. The wrapper is `adMobNativeAd` and the SDK object is `admobNativeAd`. They differ only in the case of one letter, which is easy to mix up when editing. In the `NativeAppInstallAd` branch, the result of `getNativeAppInstallAd()` sits in a variable called `nativeContentAd`. That name is copied from the content-ad branch above and is simply wrong. The image taken from `getIcon()` is called `logo`. The nearby comment itself says app-install ads bind an icon while content ads bind a logo, so the name contradicts the comment.

My plan is to rename the locals after their types and leave the logic as it is. The wrappers become `fanNativeAdMatrix` and `adMobNativeAdMatrix`, which matches the `mobVistaNativeAdMatrix` convention the MVT case already uses. The FAN SDK object becomes `fanNativeAd`, the app-install ad becomes `nativeAppInstallAd`, and the image becomes `icon`. I will keep the `final` modifier on the FAN wrapper and keep the fully qualified `com.google.android.gms.ads.formats.NativeAd` on the AdMob side, because the FAN `NativeAd` import owns the short name. I also considered pulling each case into its own helper method. That would reduce the shared scope, but it is a larger change than a naming pass needs, so I am not doing it here. Sibling views such as `ResultAdView` and `ToolsAdView` are getting the same kind of renames, so the names will line up across these classes.

The one real risk is scope. The cases of a Java switch without braces share a single block scope. Any name I introduce at case level, such as `fanNativeAdMatrix`, `fanNativeAd` or `adMobNativeAdMatrix`, must not clash with a declaration in another case of the same switch, including the YM case, which I still need to check. `nativeAppInstallAd` and `icon` live inside the `else if` block. They only need to avoid fields or outer locals they could shadow confusingly. I should probably check that `icon` does not hide a field used later in that block. Every use has to be updated together. That covers `AdChoicesView` construction, `registerViewForInteraction`, the `setNativeAd` call on `nativeAppInstallAdView`, and the null check that either sets the drawable or hides `mNativeIcon` with `GONE`. If any use is missed, the build fails, which works in my favour here.

Nothing else should change. Click registration stays as it is: FAN registers `mLayoutAd`, MVT registers `mLayoutRoot`. The order of view binding and the null-icon fallback also stay the same. Removing the parentheses around the `setEnabled` arguments does not change their value.

For testing, a clean compile is the main check. If I add a test, it should pin down the app-install path. With a non-null icon, the icon view gets its drawable, and with a null icon, the icon view is set to `GONE`. Those are the lines whose variable names are changing most.